When the applet host runs the member page, whatever the applet adds to its panel during init() does not show up. The window stays blank or half drawn until it is resized. The page should appear fully laid out as soon as it starts, the way it does in a browser.

Right now AppletHost builds the frame, sets its size to 1200 by 800, and makes it visible. Only after that does it call applet.init() and then applet.start(). Because the frame is already showing, the components the applet adds inside init() land in a container that is marked invalid, and nothing lays it out again. A browser's applet viewer does that layout pass for you. My host does not, so the new components get no size or position until something else forces a layout, such as the user resizing the window.

I could move setVisible after init(). But the applet may need a realized frame while it initialises, for example to own dialogs like the JOptionPane now shown when the profile cannot be read. So I will keep the order and call frame.validate() between init() and start(). The check for this is manual: start the host with a member GUID and confirm the combos and panels appear without resizing. I am also updating the header comment's start command to point at the --add-exports flags in the README.